The application class is being renamed from BaseApp to GoatApplication. Every screen that casts its application or applicationContext to reach appConfig and build its DI component has to follow, or it stops compiling or fails at runtime with a ClassCastException.

OrderSuccessActivity wraps its base context in an InjectorContextWrapper. The wrapper's lambda casts application to BaseApp, reads appConfig, and hands it to BlackFridayComponent.FACTORY.createComponent. With the application class renamed to GoatApplication, both that cast and the import of com.zenvavex.goat.BaseApp need to point at the new class. I'm keeping the cast pattern as it is. Replacing it with an accessor or extension would be a wider refactor than a rename calls for. The comment above still says the application "must be a BaseApp", so that wording probably needs updating as well.

The same cast appears in PayPalWebViewActivity, TriviaActivity, TriviaController, SurpriseDropCaptchaActivity and several contest fragments and controllers. Some go through application, others through applicationContext, so I need to search the whole project for leftover BaseApp references, including the manifest entry. A test that launches OrderSuccessActivity should resolve its dependencies without a ClassCastException.